The hashCode and toString code in LocalLibusbExclusiveSettings, and in several similar value classes, calls helpers spread over HashUtils3, HashCombiner and LongHashing. The same operation goes by several names there (hashString, addHash, combineHash, combine, appendStringPairs, appendTwoStrings, appendBooleanPairs). Reading these folds and keeping them consistent is harder than it should be. I want every such class routed through the one shared set of hashing and string-building helpers the rest of the codebase is moving to. Hash values and toString text must stay exactly as they are today.

Today LocalLibusbExclusiveSettings.hashCode starts from Boolean.hashCode(enabled) times 31 and folds each field in equals order with multiplier 31. The allowed fingerprints go through SetHashing.hashCombine. The string fields preferredRouteName, selectedDeviceLabel and selectedDeviceConnectionToken go through HashCombiner.hashString, the booleans through HashUtils3.hashBoolean, and startupWarmupDelayMillis through LongHashing.hashLong. toString appends most fields directly. It also leans on HashUtils3.appendStringPairs for the fingerprint/label pair and on LongHashing.appendBooleanPairs for the last two flags. ProbeRequest, PointerInputEventData, HomeRowCatalogRow and OfflineCacheSheetState do the same jobs through differently named entry points into those same three classes.

The problem is naming sprawl, not wrong results. One operation, folding a nullable value into an accumulator with a multiplier, has at least four names across three holder classes. Appending a labelled pair has four. Because of this, someone checking that hashCode matches equals has to look up each helper separately. I am moving every call site to one vocabulary. StringFormat.hashBoolean folds booleans. BuilderHelper.hashLong folds the other scalar and reference fields, strings included. StringBuilders.appendPairs handles paired appends, whether the values are strings or booleans. The name hashLong applied to a String is unclear. It probably resolves to an overload, and I need to confirm that each overload matches the old helper exactly: a null string hashes to 0, and the long path matches Long.hashCode. Otherwise hash values would shift silently.

I could keep the old holders and just pick one name inside each of them. But the other classes are already moving to the shared helpers, so doing that here would leave two parallel sets to maintain. I am leaving the fold's structure untouched. The field order stays the same, the inline null checks on selectedDeviceFingerprint, openDeviceConnection and closeDeviceConnection stay, and so do the 29791 multiplier and the final Boolean.hashCode(disableVendorVolumeControl) addend. Only the helper calls that carry out each step change.

Some edge cases need care. The nullable strings must still contribute 0 when null. The 29791 step has to pass that multiplier through hashBoolean unchanged. appendPairs on two booleans must print "true" and "false" exactly as the old boolean helper did, with the labels in the same order. In HomeRowCatalogRow a list is fed to StringFormat.hashBoolean, so I need to check that this overload really hashes a list rather than coercing it. Once every caller has moved, I should search for remaining uses of the old HashUtils3, HashCombiner and LongHashing methods. LongHashing.finish still appears in PointerInputEventData and stays for now.

Tests should fix concrete hashCode values for a few fully populated instances and for instances with every nullable field null, captured before the switch and asserted after. They should also compare whole toString strings against fixed literals. Finally, equal instances built independently must produce equal hashes, including when only the boolean flags differ between the two pairs being compared.